The fee-user list adapter no longer lines up with the request model. That model now uses the names the rest of the app uses for a fee target: fee id, sub code, user id, address, input user name, phone, token, and a user-name formatter. The adapter still reads the older generic names such as remark, mainText, bottomLeft, extraA and typeCode. Each row should fill its top, middle, bottom and icon from the renamed fields. The existing display rules must stay unchanged, so the list keeps working after the model update.

Today each row in getView is built from the request object's generic fields. The top-left shows item.code, plus item.desc when remark is non-empty. The top-right is addDate, cut into a "年/月/日加入" string, or blank if it is null or shorter than 8 characters. The middle is mainText, plus getSuffix() for every product except FEE_OILCARD. For non-oil products the bottom-left is bottomLeft. For oil cards it is extraA, with "|extraB" added only when extraA is present. The icon comes from FeeType.fromCode(typeCode).

The request model has been reshaped, and these names no longer exist there. Other places are moving the same way: PayAccounts now reads config.target.feeId, and CommonFeeResultFrag reads config.target.userId and feeSubCode. So this adapter has to follow the new names or it will not compile. The mapping I'm using is remark→feeSubCode, addDate→token, mainText→userId, getSuffix()→formatUserName(), bottomLeft→addr, extraA→inputUserName, extraB→phone and typeCode→feeId.

I'm only swapping the field accesses. I'm not reworking any logic. The null/length-8 guard, the 4/2/2 split, the oil-card special cases, the pipe join and the one-based row number all stay as they are. The two comments that name fields get rewritten to use the new names, and the examples in them stay.

One point needs a look. The top-right text is now read from token. The date formatting assumes its first eight characters are a yyyymmdd-style value, so I should confirm that token actually carries that. If it does not, the guard makes short or null values show nothing, but longer non-date strings would be sliced into a meaningless date. Likewise, feeId has to be something FeeType.fromCode understands, the same assumption PayAccounts now makes.

A test should check these cases:
- the desc suffix appears only with a non-empty feeSubCode;
- a token of "12345678" renders as "1234年56月78日加入", and null or short values render as empty;
- oil-card rows show userId with no formatUserName() suffix;
- the oil-card bottom-left is "A|B" for inputUserName "A" and phone "B", and empty when only phone is set;
- non-oil rows show addr, or an empty string when it is missing;
- the icon matches the feeId's type.